Click and dismiss callbacks in the compose UI code are typed as `x2.a`, a narrow project-local type. This does not match the standard Kotlin no-arg function interface that the clickable modifier and other widgets expect. The callbacks should use the standard no-argument function type consistently across all screens, so the pieces compile and interoperate cleanly.

In the feedback banner, the remembered dismiss handler (`rememberedValue8`) is cast to `x2.a` before it goes into `androidx.compose.foundation.a.e` to build the clickable modifier. Sibling files are moving the same kind of callbacks to `kotlin.jvm.functions.Function0`: fields like `onClick` and `$onDismiss`, the constructor parameters that set them, and the casts at `R.V_2.a`, `R.O1_2.e` and `R.W2.b` call sites. This file has to follow, or its cast no longer matches what the clickable entry point is probably typed to take. I'll import `Function0` next to `Function1` and `Function2` and change the cast to `Function0`, keeping the arguments `false, null` and the mask `7` as they are.

I'm not wrapping or adapting the handler. The remembered object is probably already a Kotlin lambda that implements `Function0`, so the cast alone should hold at runtime. I still need to check where `rememberedValue8` is built to confirm that. Any other `x2.a` use left in the project also needs a look. A test should check that tapping the banner container still fires the dismiss callback.